The main app-lock activity no longer builds: the image loader and the app configuration it depends on now live in different packages, and the debug switch is exposed under a different name. Separately, the list of searchable apps built when the app list refreshes is thrown away once that step ends. Ask: make the screen compile again and keep the search entries available to the rest of the activity.

Today AppLockMainActivity2 imports ImageLoader from an image package and reads DEBUG from AppConfig.DEBUG in a config package. Those classes have moved: the loader is now under imageloader, and the configuration the activity should read is AppConfig2 in the c package, with the flag named debug. Other files in this same refactor are updating imports the same way, so I am only repointing references, not changing behaviour. DEBUG stays a static final boolean and the TAG stays "LockMainActivity2".

The second problem is inside the refresh handler. After adapter.setGroups(groups), it fills a new List of SearchItem from every group's items, but it declares that list locally, so nothing outside that block can reach it. I am making it assign to a searchItems member instead, so the search bar logic elsewhere in the activity can use the most recent set. I need to check that such a field is declared with a compatible type, and that it is only touched on the main thread, since the handler rebuilds it on each refresh. A test should confirm the activity builds against the moved packages, and that after a refresh the search results cover every item in every group.